The list fragment ends the pull-to-refresh state by calling two methods on the list view whose names, h() and i(), say nothing about what they do. A reader cannot tell which one finishes a refresh and which finishes a page load without reading the list view class. The fragment should use clearly named completion calls, with the refresh and page-load paths easy to tell apart and the behaviour unchanged.

In five places the fragment stops the list view's loading indicator and then sets isLoading to false: the fetch() override of the inline DataSource, onLoadError(String), the listener's onLoadFinished and onLoadError, and the block that handles models that are not a CachedRequestLoader. Both onLoadFinished and that last block branch on isRefresh, calling h() for a refresh and i() otherwise. The comment says a refresh and a page load are completed through different calls, but with these names nothing at the call site shows which is which. The fix is to call the list view's descriptive methods directly: onRefreshComplete() where h() is used and onRefreshCompleteImmediately() where i() is used. I prefer this to a private helper in the fragment that hides the branch, because the named methods already say what happens.

Since nothing outside this file changes, the pull-to-refresh list view probably already has these two methods. I still need to confirm that onRefreshComplete() does what h() did and onRefreshCompleteImmediately() does what i() did, so the refresh and page-load branches don't swap behaviour. Every isLoading = false assignment and every isRefresh branch stays where it is. A test should check that after a refresh, a page load and each error path, the list view has left its refreshing state through the expected method and isLoading is false.